Layout-to-binding code across the app looks up child views through several home-grown "ViewFinder" helpers. They live in different packages (views, app.views, util) and use different method names (findChildViewById, findChild, findChildView), so each screen depends on whichever copy it happened to import. I want every screen, including the discussion comment screen, to use the one lookup that the AndroidX view-binding library already provides. The lookup behaviour, the order of checks and the missing-view error must not change. This removes duplicated helpers that can drift apart and makes the hand-written bindings read like generated ones.

In DiscussCommentActivity, the binding is built by hand. The code inflates the layout and then walks a deep chain of nested null checks: appBar, bind_attachment, bind_iv_comment_image, bind_remove_attachment, bind_rl_no_comments_layout, comment_edt, comment_layer, header_layout, no_comment_icon, recycler_view, send_comment, send_icon, send_progress and toolbar. Before each lookup it sets `id`, so the exception at the end names the first view that was not found. Every lookup goes through `views.ViewFinder.findChildViewById`. The sibling screens do the same with other copies: DiscussActivity uses `ViewFinder.findChild`, DiscussLeaderBoardActivity uses `app.views.ViewFinder.findChildView`, and PermaLinkBinding uses `util.ViewFinder`. These are at least three helpers for one job.

The cause is simply that each helper lives in a different package. No single one is authoritative, so a fix or behaviour change in one would not reach the others. `androidx.viewbinding.ViewBindings.findChildViewById` does this exact job and is what generated bindings call. Switching every caller to it gives one implementation that the library maintains. I prefer this to picking one of the in-house copies and pointing everyone at it, because that would still leave us owning the code. It would also keep an odd name alive in whichever package won.

The mechanical part in this file is swapping the import and the receiver on each call. The cast on each result (`as ImageView?`, `as RelativeLayout?`, `as Toolbar?` and so on) stays as it is. The library method is generic over the view type. At header_layout the result is used bare, as a View passed to `WalletToolbarBinding.bind`, so I give the type argument explicitly as `findChildViewById<View>`. The same applies to toolbar_layer in EdgeLiveClassSeeAllActivity. The Java callers just keep their casts.

The edge case I need to check is whether the library lookup behaves the same as each old helper. As I understand it, `ViewBindings.findChildViewById` returns null when the root is not a ViewGroup. Otherwise it searches the root's children, not the root itself. If any in-house copy also matched the root's own id, or searched differently, a screen could start failing its lookups. So I want to read each old helper before deleting it. The ordering of `id` assignments and the nesting stay untouched, so the reported missing id should not move. The included header is found by its include id and then bound, as before.

Beyond this file, every other caller of the old helpers has to switch, in both Kotlin and Java. After that the helper classes can probably be deleted once nothing references them. A project-wide search for each package's ViewFinder will confirm that. I also need to confirm that the module already depends on the view-binding runtime, because the import will not resolve otherwise. Since generated bindings may already be in use, it is probably there, but it needs a look.

A test should inflate the comment layout and assert that the builder returns a binding whose fields are the expected views, including a correctly bound WalletToolbarBinding header. A second case should use a layout lacking one required view, such as send_progress, and assert that the exception names that id rather than a later one. Running the same pair against the other migrated screens would show that the helper swap changed no lookups.